The line-by-line parsing screen for UserCustom.ini only lists the lines that come before the [BackUp DeviceProfile] section. Anything after that marker never appears, so it cannot be reviewed or edited, and saving goes through a path that rewrites the file on its own terms. The screen should show every line of the decrypted file and write back exactly what was edited, in the file's own format.

Right now the load thread splits the file text on "[BackUp DeviceProfile]", keeps only the first part, decrypts it with CodeEncryption.jiemi and turns each line into an item. On save it joins the items, encrypts them with CodeEncryption.jiami and hands the result to GameForPeace.ucGame, then reports the returned int through GameForPeace.showUCMsg. The user never sees the BackUp section, and the saved file is whatever ucGame builds from its input, probably keeping its own copy of the backup. The code editor needs the same fix, and GameForPeace is getting ucEncrypt, which splits on the BackUp header at most once, encrypts each part separately and keeps the header itself in plain text. So I load by decrypting the whole file. Saving means writing ucEncrypt(joined text) straight to PathInfo.ALL_UC_PATH through SuperFile.writeFile. That call gives back a boolean, so showUCMsg no longer fits, and I show "保存成功" or "保存失败" through showInfo and showError instead.

Edge cases: if the file has no BackUp section, ucEncrypt encrypts the single part and nothing else. An empty last line from split must still join back cleanly. I still need to check that jiemi on the whole text leaves the plaintext section header intact. A test should pin down that loading a file that has a BackUp section shows its lines, and that saving and reloading gives the same text. The new ConfigScreensTest probably covers this activity along with the editor.